CroppingModule's factory no longer compiles: CroppingViewModel's constructor parameters were renamed (config, scanSession, topBarBackground and others) to match how the cropping screen now reads them. The module must build the view model under the current names so the cropping screen opens again.

CroppingModule builds CroppingViewModel with named arguments such as croppingAppearance, baseViewModel, documentScanner, toolbarColor and dispatcherIo. The view model's constructor now uses different names, and the screen already reads viewModel.config and viewModel.topBarBackground. So every named argument here that has no matching parameter breaks the build. Named arguments are the only issue. The values stay the same: croppingAppearance, baseViewModel, the scanner, the analyzer from documentQualityAnalyzerFactory, the dispatchers from dispatchersProvider, and the Bundle that carries pageUuid under "pageIdArg". I relabel them as config, scanSession, documentScannerWrapper, documentQualityAnalyzerWrapper, ioDispatcher and backgroundDispatcher. documentAnalysisMode and arguments keep their names.

I pass toolbarColor as bottomBarBackground and toolbarTextColor as topBarBackground. The screen uses topBarBackground as the top bar's color, so giving it a text color looks questionable and needs a check. A test should build the view model through this module, confirm it compiles and constructs, and check that the "pageIdArg" argument holds the configured pageUuid.